Several UI tests walk the voice recording panel by hand. They tap the centre icon, idle the main looper for some seconds, tap it again, write a few bytes to the recorder's output file, and tap send. The same block appears in the applications tests (twice) and in the profile-edit test, each copy with its own comment and imports. Any change to how the recorder is faked has to be made in every copy, and the copies can drift apart. We want one shared way for a test to say "record for N seconds and send" on a given screen, and each of these tests should use it.

Today ApplicationsTest repeats one sequence twice: the song application records for 31 seconds, and the skill application records on a VoiceRecordActivity for 6. EditProfileTest repeats it once more for the voice introduction. The sequence is a click on R.id.iv_center_icon, then shadowOf(Looper.getMainLooper()).idleFor(...), a second click, a FileOutputStream that writes four bytes to FileUtils.getDirPath(screen, AppConstants.AUDIO_DIR) + "/Ateen_Audio.mp3", and a click on R.id.iv_send_voice. Nothing actually records under Robolectric, so the test writes the file the recorder would have produced.

The shared test helper class Me already provides screen(activity), so I'll add a static recordAndSend(Activity, int seconds) there. It does the same steps in the same order and throws IOException. All three call sites already pass an Activity: apply in one case and record in the others. The seconds stay as parameters because the song case needs 31 and the others use 6. The difference probably matters for a minimum-length check on the song screen, so I won't fold them into one constant. I also considered a helper that takes a View. I'm not doing that, because getDirPath needs the activity as a context.

Once the calls are replaced, the test files no longer use Looper, Duration, FileUtils, or AppConstants. EditProfileTest also stops using FileOutputStream, so all of those imports go. ApplicationsTest still uses FileOutputStream and IOException for other file work, so those imports stay. The helper uses fully qualified names inside Me, which means I don't have to reorganise that class's imports. I need to check that shadowOf is already statically imported in Me. The byte content and file name must stay exactly the same, since the backend or the upload code may inspect them.

No new test is needed. The existing assertions act as the check: the application flow reaches the gallery step, the skill record finishes, and the profile saves voiceIntroduce. If the helper keeps the clicks and the idle duration exactly as they were, those tests should behave as before.